When a connection drops partway through a segment, the download can still end up marked finished, but the file on disk is wrong. It may be missing data or contain some bytes twice. A failed merge is also treated as a success, and its segment files are deleted. I want a broken transfer to leave the task paused, with no false completion. Resuming it should then produce a file byte-for-byte identical to what the server serves. A merge that hits read or write errors should fail and keep the segments so a later start can finish. Users should never receive a corrupted file presented as complete.

Right now, SegmentDownloadTask swallows the exceptions thrown while a response is being copied. In the chunk loop and in the single-segment path, the inner try's catch is empty. A stream that breaks off therefore looks like a normal end: the code reaches `retry = false` and the segment counts as done with whatever bytes arrived. Chunk files are also opened in append mode, and a chunk's `downloaded` count is never reset. Each attempt requests the whole chunk URL, so a second attempt appends the full body after the partial one. The segment file is appended to whenever `parts.size() == 0`, even when no Range header was sent because `progress.end` is 0. In that case the server sends the whole body again and it lands after the old bytes.

My approach is to tie append mode to whether the request really continues from an offset. Only the Range request (`progress.end != 0 && parts.size() == 0`) continues the segment file. Every other request, including every chunk request, truncates the file. Each chunk also starts over with `downloaded = 0`. Inside the copy loops I rethrow unless `isCancelled()`, because a cancelled task should stay quiet, but a real failure has to reach the outer handlers. In the retrying handler I throw away the pending `buffer` and set `progress.position = progress.start + progress.downloaded`. The next Range request then starts exactly after the bytes already written, and anything still buffered is fetched again rather than written twice. I could delete the file and restart from `start` every time, but that throws away good data the Range header can keep. Keeping append mode everywhere is exactly what produces the duplicates.

The last handler, which today only prints the stack trace, interrupts the watchdog and falls through, should report "Paused" and return 1, so the task stops in a state the user can resume. SegmentMergeTask needs the matching change. It should write its output anew rather than appending to an earlier failed attempt. It should also record the last I/O error or missing segment, and then fail the task instead of calling `completeTask`, so the segment files survive for the next start.

A test should serve a large body whose first segment's ranged response (`bytes=0-1048575`) breaks after 600 KB once, and serves normally afterwards. The task should settle with failReason "Paused". After a RESUME from the notification receiver, the assembled file must equal the body exactly. That checks both the paused state and that nothing is lost or duplicated across the break.